When a user removes a booked class from search results and a matching calendar event exists, the "remove from calendar" prompt does not appear properly. It needs an activity context to display. Also, reloading the search results should not reset the user's favorite filter state.

When the booking for the removed class has a calendar event, meaning `CalendarHelper.findCalendarEventId` returns a positive id, the code calls `AlertDialogs.showRemoveFromCalendarDialog` with `applicationContext`. A dialog built on the application context has no window token, so it probably fails to show or crashes when shown. Passing `this@SearchResultActivity` gives it a proper themed window. The listener already uses the activity for `CalendarHelper.deleteCalendarEvent`, so the two calls become consistent. I still need to check that `showRemoveFromCalendarDialog` takes a plain `Context`, so an activity fits.

Separately, the reload path clears `hasChanged` and calls `apiClient?.getBookings`, and it also forces `isFavorite = false`. That silently drops the favorite state whenever the search changes, so I drop that reset and leave `isFavorite` as it is. A test should check that the dialog appears after removing a class that has a calendar event, and that `isFavorite` survives a search reload.